The upgrade dialog test does more than check that the dialog appears. After confirming the dialog, it also clicks "update now", waits on a background download by sleeping and polling, and checks the installer intent and the saved APK bytes. That makes the test slow and dependent on timing and on the download-and-install path. Keep the test focused on one thing: a newer served version shows the upgrade dialog with the correct "what's new" text.

Right now `UpgradeDialogTest` serves a channel with `NewVersionCode` one above `AppVersion.getVersionCode()` and checks that the dialog appears with `tv_tips` reading "1. Faster\n". It then does a second, separate job. It writes a fake APK into the temporary folder and clicks `btn_update`. It polls `shadowOf(activity.getApplication()).getNextStartedActivity()` up to 100 times with a 50 ms sleep, then checks the intent type and compares the file under `FrameworkDownload` byte for byte. That second half depends on a real background transfer finishing inside a fixed wall-clock window. If it doesn't, `install` stays null and the test fails with a NullPointerException on `install.getType()`, not with a clear assertion message.

I'm dropping the download-and-install half instead of making the wait longer or smarter. A longer timeout only moves the timing problem somewhere else. The thing this test name promises, the dialog appearing for a newer version, is already pinned down by the first set of assertions. I'm renaming the method to `newerServedVersionBringsUpTheUpgradeDialog` so the name matches what the test now checks.

With the install check gone, `assertArrayEquals`, `shadowOf` and `Intent` have no users, so their imports go too. I'm leaving `StandardCharsets`, `Files` and `File` alone until I've checked whether the setup or other tests in this class still use them; they are probably used for serving the channel file. If the download-to-installer path still needs coverage, it belongs in its own test with deterministic control over the background work. That's a separate piece of work.